When "mark all read" on the notifications screen fails, for example because the server can't be reached, the user is given no reason. The list should stay as it was and the error should be shown above it, so a failed action never passes silently.

The notifications screen renders the "mark all read" button, then a `when` that branches on loading and empty states. `state.error` probably only surfaces in the branch for an empty list, so once notifications are shown, a failed mark read changes nothing visible. The fix is to show `state.error` as a caption in the error colour just above the list, and only when `state.notifications` is non-empty. That leaves the existing empty-list error handling alone and avoids showing the message twice. I still need to check that the view model keeps the list and sets `error` on failure rather than clearing it.

The test signs in, seeds one notification, opens the screen and waits for it and the button. It then stops the server, taps mark all read, and waits for a "Failed to connect" substring. A substring keeps the check independent of the exact exception wording. The obligation test gets a small change of its own: it now repeats the tap inside `waitFor` until the form holds 400, because a tap that lands before the save resets the form is undone by that reset.